The registration and password-reset forms send a request even when the password field is empty. The result is a confusing server failure rather than a clear local message. Both forms should reject an empty password before submitting and show the toast "密码不能为空", so users know what to fix.

In AccountTest, the registration flow fills in the phone and verification code and then taps submit with no password. It expects to get as far as the server's "提交失败" toast, so an empty password goes over the wire today. The reset flow always types "new123" before submitting, so an empty password is never tried there. The fix probably belongs in each activity's submit handler: check that the password text is empty before any request and show "密码不能为空". A server-side rejection is not enough because it costs a round trip and gives a generic failure message.

The tests should pin down that submitting with everything but the password shows exactly "密码不能为空" right away and does not wait on the network. Then, once a password such as "abc123" or "new123" is typed, submitting should still reach the existing server-failure toasts. I'm unsure whether a whitespace-only password should also count as empty, and that needs a look.